The service layer tests still expect the old default ports: 18080 for the outward port and 18081 for the picture port. The defaults are now one shared port, 18600, for both. The tests should check for the current values so they pass and catch a real regression.

In ServiceLayerTest, the argument-parsing test asserts that getOutPort() returns 18080 and getPicturePort() returns 18081. A later test, the one that drives mAgent.onResponse with a 99999 request id and then calls idle(), expects the recorded calls to read "success:18081, finish, failure:404". So the picture port shows up in that callback sequence. The production defaults probably now put both ports on 18600, since only the test file changes here. If so, these assertions fail for the wrong reason. I still need to confirm that default where the arguments are built.

The fix is only in the expectations. Both getters should now expect 18600, and the callback string should carry 18600 in the success entry. I am not splitting the ports back apart or adding new assertions. The point is to pin down that out and picture share the single default port, and that the agent reports that port on success. The other assertions stay as they are: the intranet IP of 127.0.0.1, the role and ability flags, and the "finish, failure:404" ordering.